Screens built on the trade activity base class, such as the risk-assessment question fragment, have no shared way to show a "please wait" dialog while a request is running and to close it when the reply arrives. Each screen would otherwise handle this on its own. The base activity should provide one consistent progress dialog that screens can open and close.

Today TradeBaseActivity only offers a tip dialog with a confirm button, kept as a single instance through DialogUtils.showTip. There is nothing for a busy indicator. The risk-assessment fragment needs one for its showEmptyMessage and dismissLoading callbacks, which fire while the questions (0124) are being fetched and after the reply. I'll hold a single ProgressDialogUtils field, following the same one-at-a-time idea as tipDialog. The fragment then calls showProgressDialog and dismissProgressDialog, which probably reach the activity through its base fragment; that path still needs a check.

For edge cases, showing a dialog while one is already open must not leak the old one. So showing first dismisses, then creates a fresh dialog with the given context and message. Dismiss only calls dismiss when the dialog exists and isShowing, and it always clears the reference, so calling it twice or before any show does nothing. A test should check that two shows in a row leave one visible dialog, and that dismissing with no dialog does not throw.